The chat room followers screen is out of step with the shared list and request code it relies on. That shared code has renamed the adapter's item-handler field and the base-fragment request helpers. The screen should build again against those names. Tapping a follower, reacting to the view lifecycle, and paging the list from the server should all keep working exactly as they do today.

Today the fragment creates a FollowersAdapter and sets its clickListener to a FollowersClickListener. It observes the view-lifecycle-owner LiveData with ViewLifecycleOwnerFollowersLiveDataObserver. It pages the list through apiRequest on chatRoomFollowersList, casting the success object to List<UserInfo>. The surrounding code has moved on. Other adapters (the ban list, the gift count popup, the roulette bet adapter) now assign their ItemBinder to adapterConfig. The base request helper is now typed at its call sites, for example apiRequest<LoginResult> in the Kotlin callers. So I point this adapter at adapterConfig, use the renamed FollowersLiveDataObserver, and call apiRequestList for the followers list, which returns users rather than a single object.

I could keep the old clickListener name alive through an alias. That would leave two fields configuring the same adapter, so I follow the rename the other screens already use. Nothing else in the fragment should change. The admin-only bottom padding stays, and so does the paging rule: refresh asks from index 0, and load more asks from mIndex, which grows by each successful page's size. I still need to check two things. FollowersClickListener must be assignable to whatever type adapterConfig expects, and apiRequestList must still hand onSuccess a list the existing cast accepts. A test should pin down that a refresh requests index 0, that load more requests the accumulated index, and that tapping a row still reaches the click handler.